The WPS screens (employees list, worker profile, circular list) each show their layout twice: a second copy is drawn over the first. Each screen should hold its layout exactly once, so that only one set of views shows and gets wired up.

WpsEmployeesListView extends a base class and returns R.layout.new_wps_employees_list_view from getViewResourceId(). The base class, probably RootView, appears to inflate that resource into the view already. The binding property then calls NewWpsEmployeesListViewBinding.inflate(context.inflater(), this, true), which inflates and attaches the same layout a second time. The result is two stacked copies, and the binding refers only to the second one. WpsProfileView and WpsListView have the same pattern.

The fix is to bind to what the base class has already inflated, not to inflate again. For this view I use bind(getChildAt(0)). That relies on the base class having finished inflating before property initializers run, which needs a check. It also relies on the root being the first child. WpsListView binds `this` instead, probably because its layout root differs, and I want to confirm that per layout. Once this is done, the context.inflater() import is unused and goes. A test should assert that each WPS container view has exactly one child.